The deprecated `inflate` overloads on our generated binding classes, the ones that take an explicit `bindingComponent` typed as Object, still call `ViewDataBinding.inflate`. They need to go through the internal inflation entry point that every other binding now uses. That keeps all bindings on one consistent path, and callers of the deprecated overloads see no behavioural change.

The binding for `item_list_conversation_privatemessage` has two deprecated static `inflate` overloads. One takes a root and attachToRoot. The other inflates with a null parent and `false`, leaving the caller to add the view to a container. Both cast the result of `ViewDataBinding.inflate(...)` to `ItemListConversationPrivatemessageBinding`. The bindings that change alongside it, such as `FragmentHomeBinding`, `ItemListDownloadBrochureBinding` and the various `IncludeAppbar*Binding` classes, all switch their equivalent calls to `ViewDataBinding.inflateInternal` with the same arguments. So I make the same switch here to stay consistent.

The arguments, the layout id, the cast and the deprecation annotations stay as they are, and so does the `bind(View)` overload that defaults to `DataBindingUtil.getDefaultComponent()`. This is a direct rename, not a restructuring of the overloads. I still need to confirm that `inflateInternal` is accessible from these classes with the same signature. I also need to grep for other generated bindings, probably more exist, that still call `ViewDataBinding.inflate`. A test should check that both overloads still return a non-null binding whose root is parented only when `attachToRoot` is true.